The data-binding classes still call helpers through short, unclear names: `ViewDataBinding.F` maps the view bindings, and `ViewDataBinding.S` unboxes a possibly null Boolean read from a state flow. A reader of a binding constructor or `executeBindings`-style block cannot tell what these calls do without looking them up. The binding classes should use the descriptive names consistently, so the code reads clearly and stays in line with the other binding classes.

In this binding, the constructor builds its bindings array by calling `ViewDataBinding.F(bindingComponent, root, 19, sIncludes, sViewsWithIds)`. Two places read a `StateFlow` value and pass it to `ViewDataBinding.S`: one computes `primaryButtonVisible` from `dateButtonVisibleFlow`, the other computes `showStepErrors` from `mutableStateFlow`. That call turns a possibly null Boolean into a primitive. Both names hide their meaning. The surrounding code already uses readable names like `ViewDataBindingKtx.updateStateFlowRegistration` and `DataBindingComponent`, and the same rename is happening in the sibling bindings. So here I only switch `F` to `mapBindings` and `S` to `safeUnbox`, with the same arguments in the same order.

The meaning must not change. The slot count of 19 stays, along with the registration slots 8 and 7 and the null checks in front of `getValue()`. `safeUnbox` has to keep treating null as false. Otherwise a flow that is missing or not yet populated would crash the binding instead of hiding the button. I have to confirm that `mapBindings` and `safeUnbox` resolve on `ViewDataBinding` with matching signatures. Any other binding that still calls `F` or `S` probably needs the same edit so the project compiles against one naming. A test should inflate this layout and check that the bindings array fills the expected views. With a null state flow, `primaryButtonVisible` and `showStepErrors` should both come out false.